In the phone estimate search results, a record with no contact name or no second address line breaks how its row is drawn. Binding stops partway, so the row can show leftover text from whatever record the recycled view last held. Missing contact names and missing address lines should be handled as blank. A blank second address line should not show another record's address.

Right now, inside the try block of the adapter's view binding, getContact_name().trim() and getAddressline2().trim() are called directly. A null value throws there. The catch swallows the exception, so every view after the failing call simply isn't updated. If contact name is null, addressLine1View and addressLine2View keep their recycled contents. Separately, even with a non-null blank addressline2, nothing resets addressLine2View, so the previous row's second line can linger. The fix is to add a null check ahead of each trim in the same condition, so null follows the blank path. For addressline2, I'll add an else branch that sets the text to empty.

I could move the null handling into the model getters. That would reach beyond this adapter and its other callers would still need checking, so I'm keeping the change local. I'm not changing visibility in the else branch. The view may stay VISIBLE from a recycled row, just empty. Hiding it might shift layouts I haven't reviewed. The duplicated contact-name check in the else branch is odd but harmless, so it gets the same guard. A test should bind a row with null contact name and null addressline2 into a recycled view that holds other text. It should then assert that nameView shows the customer name, addressLine1View is updated, and addressLine2View is empty.